Several test classes each talk to the server in their own way. Some open raw HttpURLConnections, attach the stored token by hand and read the body with a Scanner. One goes through the app's NoHttp request classes. The results are checked either as raw strings or as parsed JSON. The raw-string checks are brittle: they match exact spacing and key order in the server's JSON. The hand-built requests also bypass the app's own networking stack. I want all server calls in tests to go through one shared way of posting as the signed-in user, and I want assertions to look at parsed fields, not text.

Right now ProfileTest has a private post(String url) that opens an HttpURLConnection with the POST method. It sets the "token" header from PreferencesUtils and App.mInstance, slurps the body with a Scanner, and returns the text. The avatar test then checks that the string contains "/mall/uploads/". Dress2DTest, GoodsTest and MeTest each have their own copy of the same connection setup, with small differences: some pass a default of "" for the token and some don't, and all three write a body, unlike ProfileTest. Dress2DTest even asserts on the literal substring "\"picturename\": \"...\", \"pictureurl\": \"...", which depends on the server's spacing and field order.

OrderTest already has a better helper, post(url, json). It builds a NoHttp string request, sends it through CallServer with a CustomHttpListener<JsonObject>, and waits for doWork to fill in the answer. That path sends the request the way the app does, and it only hands back an answer once the status is "0", so a failed call stalls in waitFor instead of handing back a bad body. I'll move that helper up into AppTest as a static method and delete the hand-rolled connections everywhere. OrderTest keeps its three-argument overload, which just delegates. MeTest wraps the result back into an org.json JSONObject so its callers don't change. GoodsTest's addToCart reads data.cartId from the JsonObject. Dress2DTest turns its string match into listed(url, name, pictureStart), which walks data.rows and compares picturename exactly and pictureurl by prefix.

In this file, the avatar check becomes post(HttpIp.my_info, "{}"). It reads data.pictureurl as a string and asserts it contains "/mall/uploads/". That is tighter than before, because the old check would pass if the path turned up anywhere in the body. The old request sent no body at all, so I have to check that my_info accepts an empty JSON object. The imports for App, PreferencesUtils, HttpURLConnection, URL and Scanner go away.

While I'm here, ProfileTest has two near-identical tree walks: withText and find(View, Class). I'll make find take a Predicate<View>. The ActionSheet lookup then passes ListView.class::isInstance, and withText becomes a one-line call with a TextView-text predicate. That requires importing java.util.function.Predicate. The order of traversal stays the same (the root first, then the children depth-first), so both lookups return the same views they did before.

To test this, the avatar test should still pass after the upload, with data.pictureurl pointing under /mall/uploads/. The dress scheme tests should find the saved name with the expected URL prefix, and the cart and Me queries should behave as they did. One edge case: if a response lacks data or pictureurl, it now fails with a NullPointerException rather than a failed assertion. That is acceptable, since it still flags the problem clearly.